The Javadoc on the no-title base activity is written in Chinese, as it is in other classes such as the album picker's image engine and the home screen. Contributors who don't read Chinese can't follow it. The comments should read in English and say the same thing they say now.

BaseNoTitleActivity extends ParentActivity and has four documented members, each with a Chinese comment. The class comment says it sets the subclass layout, binds with ButterKnife and then calls initViews. statusBarView is documented as the view with id base_status_view that reserves the status bar height, and as null when the layout lacks it. getLayoutId returns the layout id. initViews runs after binding. onRequestFinished(int code) is an empty hook that subclasses override as needed. I'm translating these comments only and not touching any code. The comments are the contract subclasses rely on, so details such as the null case and the binding order have to survive the translation exactly.

The same translation is happening in other classes, such as ImageEngine and MainActivity, so the wording should stay consistent across them. Nothing changes at runtime, so no test can check this beyond the project still compiling.